The main-screen tab binding exposes its views under numbered slot names, so no one can tell which view belongs to which tab. The views should be named after the tabs they belong to, and the home-tab accessors here should keep working against those names.

Right now the kind 4 accessors map iconImageView, titleTextView and dividerView on GridSlotsBinding to slot1Icon, slot1Text and slot1Divider. The binding's fields are being renamed from slotN names to tab names: home, live chat, live result, login, profile and wallet. Once that lands, the slot1 references no longer compile. The comment here already says slot 1 is the home tab's indicator, icon and text, so the three accessors map straight onto homeIcon, homeText and homeDivider.

I won't keep the slot names as aliases on the binding. That would leave two vocabularies for the same views, and the point of the rename is to drop them. For this file the mapping is uniform, since all three views come from slot 1. That is unlike the profile accessors elsewhere, whose text came from a different slot than its icon, so nothing needs rethinking here. A build should confirm the references resolve. A test should check that each accessor returns the same view instance as the matching home field.